The search results adapter has several misleading or misspelled names that make the paging logic harder to follow. The progress bar field and the constructor parameter are spelled "progess". A local value that holds the number of complete grid rows is called a column count. The view-type parameter of the view holder factory is named just "i". This is a naming-only cleanup. Behaviour, including when the next page is loaded and when the progress bar shows, must stay exactly the same. The names should say what the values are, so future readers do not misread the last-row calculation.

The adapter keeps a list of RadioStation items, a ProgressBar and an mMaxRows index. mMaxRows is the zero-based index of the last grid row. The constructor computes it by dividing the list size by COL_COUNT and subtracting one when there is no remainder. The paging callback repeats the same calculation after it appends a new page. In both places the quotient sits in a local named colCount. It is actually the number of full rows, not a count of columns. Because COL_COUNT is a real column count right next to it, the name invites confusion. The progress bar field mProgessBar and the constructor parameter progessBar are misspelled. onCreateViewHolder names its view-type argument "i", which hides what the parameter means.

I am renaming in place and leaving the logic untouched. The local becomes fullRowCount, the field becomes mProgressBar, the parameter becomes progressBar, and the factory argument becomes viewType. I could pull the duplicated last-row calculation into a helper, because the constructor and the callback compute it identically. I am holding back so the change stays purely cosmetic and easy to check. Sharing the calculation could be a separate step. The existing comments about 12 items giving row 2 and 10 items giving row 1 still describe the formula correctly and need no edits.

Because the field is private, the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers passing a progress bar do not change. The caller's own variable may carry the same misspelling, though, and probably deserves the same fix. I still need to search the project for other uses of "progess" and fix them consistently. I also need to check that no reflection or layout binding depends on the old field name, which seems unlikely. All references to the bar must switch together: showing it before requestFolders and hiding it in onStationListRetrieved, including when the result is null. Otherwise the code will not compile.

Tests should pin the behaviour that must not move. mMaxRows should come out as -1 for an empty list, 1 for ten items and 2 for twelve. The next page should be requested only when binding the final row with a non-empty nextUrl. After an appended page, notifyItemRangeInserted should cover only the new items. The progress bar should end up GONE whether the fetch returns stations or null.